The favourites toggle under My orders (the radio_fav button in the way planner) should open the favourites screen that shows one section per vertical, parking and car wash. Tapping the heart on an entry should unfavourite it and drop it from the list while the other sections stay put. The dashboard's favourites entry and this toggle should lead to the same screen, so the behaviour is consistent and can be covered by one test.

Today WayViewModel holds a MyFavoritesFragment in mFavouritesFragment. When R.id.radio_fav is checked it builds one with new MyFavoritesFragment() and swaps it in through replaceContentFragment, tagged with MyFavoritesFragment's simple name. The new FavouritesFragment is what FavouritesViewModel now takes in its constructor, and it is what the EventBus index registers for onLikeEventParking and onLikeEventCarWash. That means only this fragment forwards like events to the view model, and like events are what remove an unfavourited entry from the list. So WayViewModel has to import and hold FavouritesFragment, create it through FavouritesFragment.newInstance(), and tag it with FavouritesFragment.class.getSimpleName().

The tag matters because a test probably finds the fragment by that simple name, including inside a child fragment manager. DashboardActivityViewModel.displayFavouriteFragment switches in the same way, but it still imports MyFavoritesFragment, so I should check whether that class is still used anywhere before deleting it.

The test should sign in a user and open the way planner, then tap radio_fav. It should wait until both "Main St Garage" and "Shiny Car Wash" appear. Next it clicks the like button on the first parking row. It then asserts that favourite 501 is gone from the store, that the garage disappears from the screen, and that the car wash stays. Finally it restores the store entry.